The cash-collection jobs tests repeat the same navigation setup in several places. Two Confidence Petroleum tests both walk through picking the corporate, scanning the ICICI QR and reaching the agent screen. Two reference cash drop tests both log in with the REF3001 reference, validate it and reach the denominations screen. The copies have already started to drift in wording. This makes the tests harder to read and means every copy must be edited when that path changes. I'd like each path set up in one place. Test behaviour and assertions must stay exactly the same.

Two flows in this test class are each written out twice. For Confidence Petroleum, both confidencePetroleumDropWithNotesPhoto and cameraCapturesAfterPauseAndResume do the same four steps. They pick "Confidence Petroleum" from corporates() as a CmsConfidencePetroleumScanScreen, click btn_scan_qr, feed ICICI_QR through scan, and step with Flow.next to CmsConfidencePetroleumAgentScreen. For the reference drop, referenceCashDropWithDenominationsAndOtp and referenceCashDropSendsDeclaredFakeNotes follow the same path. Each builds sdkIntent("RT1001", "CMSKEY590") with TYPE_REF 100 and REFERENCE_ID "REF3001", starts LoginScreen through Robolectric, moves to ReferenceScreen, clicks btn_validate, and lands on CmsIciciDenominationsScreen. The only real difference is that the first reference test keeps a named LoginScreen local and the second one inlines it. The navigation is the same.

The class already handles shared setup this way. There is a private static bajajAgent(String amount) that drives the Bajaj flow "up to its Next" and carries a short Javadoc. I'll follow that pattern and add two private static helpers that return the screen each test goes on to work with. The first returns the Confidence Petroleum agent screen after the QR scan. The second returns the reference denominations screen after validation. I'll place them next to bajajAgent so the flow helpers sit together, and give each the same style of one-line Javadoc saying where it stops.

I considered moving this into a JUnit @Before, but that doesn't fit. The helpers are needed by only two tests each, and other tests in the class start somewhere else, for example from the Bajaj screen. A setup method would run these flows for every test, which wastes time and could change state checked elsewhere. One test asserts, for instance, that Backend.start().store.transactions is empty. I also considered giving the helpers parameters such as the QR payload or the reference ID. Every caller uses ICICI_QR and REF3001, so parameters would add nothing now. The helper names say which fixed drop they set up. If a second reference ID is needed later, adding a parameter then is easy.

The order of calls has to stay exactly as it is. The QR scan has to happen after the btn_scan_qr click, and validation after ReferenceScreen is reached, because the Flow.next calls probably depend on the started-activity intent from the step before. In the reference helper I'll fold the LoginScreen local into the expression, as the second test already does. Nothing reads that local afterwards, so losing it does not matter. Each test then continues from the returned screen with its own typing, checkboxes and assertions, unchanged.

No other code needs to change. scan, pick, corporates, sdkIntent and Flow are used exactly as before. The imports are the same, since every type the helpers use was already referenced in these tests. The helpers are static like bajajAgent, which presumably works because the shared utilities they call are static as well. It is worth checking that the new helper names don't clash with existing members. In particular, the `scan` local in the Confidence Petroleum helper sits alongside a call to the `scan(...)` method. That is the same situation the tests had before, so it should still compile.

The tests themselves are the check. All four affected tests have to pass unchanged, and that shows each helper reaches the same screen in the same state as the inline code did. Because the assertions stay the same, any slip in the extracted steps would show up as a Flow.next failure or a changed assertion result, not go unnoticed.